Several classes read finished futures through the in-house FutureUtils helper and pass futures around as the in-house Cancellable or PendingFuture types, even though they already work with Guava's ListenableFuture and the Guava library is available. This duplicates Guava and makes it harder to combine these futures with standard Guava code. SwitchCallable should read its finished input futures the standard Guava way, in step with the matching changes elsewhere. Every kind must behave exactly as it does today: same values, same null handling, same order of reads, and failed inputs still surfacing as errors.

SwitchCallable is a single Callable whose kind selects one of many small jobs. In many kinds the primary or secondary field is a future that is already complete when call() runs, and the job reads it with FutureUtils.getDone before doing its work. Kind 4 reads an array of builders and indexes into a SparseIntArray. Kind 5 releases every ReleasableResult in a list and then returns primary. Kinds 10 and 11 close primary and return the value of secondary. Kind 13 combines a TimestampRecord with a list, and kind 14 reads two Account arrays. Kind 15 adds each non-null FetchedItem to a builder. Kind 16 reads two futures only for their side effect, and kind 18 reads a Set and a Collection.

The need is not a bug in any one kind. The codebase is moving off its in-house future helpers onto Guava. Other classes are already switching Cancellable and PendingFuture to ListenableFuture and FutureUtils calls to Futures, and WorkerHooks.onStopped now takes a Futures parameter. This class has to follow, or it stays tied to a helper that is being retired. Guava's Futures.getDone is the direct counterpart. It returns the value of a finished future and throws if the future is not done. This file already imports ListenableFuture, so only the Futures import, and the Optional import that goes with the related changes, need adding.

I keep the existing casts as they are: (Future) where the code casts to Future today and (ListenableFuture) in kinds 5 and 15. Futures.getDone accepts any Future, so I don't need to narrow the types, and the casts already document what each field holds. I could wrap getDone in a local helper to keep a single call site, but that would just rebuild the wrapper I'm removing. Calling Futures.getDone directly matches what TaskCallable and the other classes now do.

The edge cases depend on getDone's semantics. Guava's getDone throws IllegalStateException on a future that is not done. It wraps a failure in ExecutionException and rethrows CancellationException for a cancelled future. Whether FutureUtils.getDone behaved the same way still needs a look. If it threw a different unchecked type, any caller catching that type would change behaviour. Null values pass through Guava's getDone unchanged, so kind 15 still skips null items and kind 13 still gets the record it checks bit 0 of. The order of reads stays fixed. For example, kind 16 reads secondary before primary, so when both fail the exception from secondary is still the one that surfaces. Kind 14 reads secondary first and its getClass null checks stay as they are.

Beyond this file, I need to check every remaining FutureUtils, Cancellable and PendingFuture reference across the project. That includes the WorkerHooks interface, whose startWork and onStopped signatures must match ThemeSyncWorker, and the producers such as ConfigHolder and the scheduler, which must now return ListenableFuture. I should also check that whatever submits SwitchCallable still waits for all its inputs first, for example through a whenAllComplete-style combine. Otherwise getDone throws.

Tests should pin that each kind returns the same result as before for completed inputs. Kind 5 should return primary after releasing all results, and kinds 10 and 11 should close primary before returning secondary's value. Kind 13 should return TimedResult.EMPTY when bit 0 is clear, and kind 15 should skip nulls. A failed input future should surface as an ExecutionException carrying the original cause. A test passing an unfinished future would document the IllegalStateException.